The composable callbacks in the staff screens return an unclear value, T1.n_2.a, instead of Kotlin's standard Unit singleton. This makes the code harder to read and ties it to an odd holder. Each of these callbacks should return Unit.INSTANCE consistently across the package.

PayoutListContent's invoke method repeats the FinanceUiUtils.operationDialog call with every stored argument, in order, and then returns T1.n_2.a. What that name stands for is unclear. It is probably meant as the "no result" value that these f2 function interfaces expect, which is exactly what kotlin.Unit.INSTANCE is. Using the real Unit removes the dependence on that opaque reference and makes the intent obvious. I am keeping the operationDialog call untouched, since its argument order is fragile: neighbouring parameters share the f2.c_2 type.

The same swap applies across the package. PayrollSummaryPanel, SubmitButtonContent, IntCallbackAdapter and the other lambdas all need the kotlin.Unit import. Where T1.n_2 was imported, that import should go. Callers that compare the result by identity against T1.n_2.a still need a look. A test should check that invoke still forwards all arguments to operationDialog unchanged and returns Unit.INSTANCE.